When a clipboard publish is held back, the reason it records is typed as the relay negotiation result. The attempt's disposition is typed as a confirm-dialog style. Neither type is really about clipboard holds, so the data layer leans on a negotiation type and a UI type to describe what happened. We want the held reasons (session unavailable, policy unknown, relay does not negotiate) and the publish disposition expressed in clipboard-specific types. Their meaning should be clear and should not shift when the negotiation or dialog code changes.

Today ClipboardPolicyFetcher returns ClipboardPolicyOutcome.HeldStatus with a RelayNegotiationResult value in four situations. The first is when the session is not (or no longer) bound, before or after fetch suspends. The second is when fetch throws anything other than CancellationException. The third is when the response is unsuccessful: 401 maps to SessionUnavailable, codes in UNSUPPORTED_STATUS_CODES map to RelayDoesNotNegotiate, and everything else maps to PolicyUnknown. A missing body also maps to PolicyUnknown. ClipboardPublishAttempt then stores that value as holdReason, and its disposition is a ConfirmDialogStyle. So clipboard state is built from a negotiation enum and a dialog enum.

I'll introduce ClipboardHoldReason with the same three cases the fetcher uses, and a PublishDisposition for the attempt. I'll swap every branch in the fetcher one-for-one without changing any mapping. I could keep RelayNegotiationResult and just document it, but then the hold reason stays coupled to whatever else that type grows. It is cleaner for the clipboard path to own its vocabulary. Whether RelayNegotiationResult still has other users needs a look before I decide to delete or keep it.

The behaviour must stay identical. Cancellation still rethrows, the second stillBound check still keeps a late response out of the cache, and only a successful response with a body is cached and returned as Ready. HeldStatus's parameter type has to change. So does every consumer that switches on holdReason or disposition, probably including UI code that turns these into messages, and any exhaustive when expressions will need updating. Tests should check that each status code and failure path yields the matching ClipboardHoldReason, and that nothing is cached on those paths.